Change history entries record the wrong "who". Edit a spec's name, description, owner, status, priority or coverage, and the audit entry's user field holds the application's version number, not the person who made the edit. The same thing happens in the SUT, defect, asset, test case, password and filter panels. As a result the history view cannot say who changed what, and every entry from one release looks as if it came from the same "user". Each audit entry should record the id of the user who is logged in.

In the spec detail panel's save path, each field that differs from its original value leads to a call to ServiceLocator.getAuditService().insertChange. That call gets the object type "5", the spec id, a timestamp, a field code and a change description. The fourth argument, the one for the actor, is built from AppSettings.currentVersionNumber. So every history row stores the build number in place of a person. The other arguments are correct, and so is the logic that decides whether to log: name, description, owner, status, priority and coverage are each compared with their originals. Only the actor value is wrong.

The smallest correct fix is to pass AppSettings.currentUserId there and change nothing else. Looking the user up some other way, or adding the user inside insertChange, would touch every caller's contract. The call already has a slot for the user, and the settings object already holds the logged-in id. The same mistake appears in the SutDetailPanel, DefectEditPanel, CreateAssetPanel, CreateTestcasePanel, PasswordEditPanel and ObjectFilterPanel calls, so I fix all of them together. DefectEditPanel reads from AppContext in some places rather than AppSettings, and there it should use AppContext.currentUserId. I still need to search the rest of the project for currentVersionNumber passed into insertChange. ErrorHandler2.logChangedValues does not take a user argument, so whether it records the actor correctly needs a separate look.

The Short.parseShort calls for status and priority still throw on non-numeric strings. I leave them as they are, since this fix is only about the actor field. A test should save a spec with several changed fields while a known user id is set in AppSettings. It should then check that each recorded change carries that id as its user and never the version number, and that the field codes and descriptions are unchanged.